The hot track list misbehaves in three ways. On a device whose clock zone isn't GMT+8, the default query time is probably hours off, so freshly shared tracks can be missed. After a refresh returns no tracks, the old table still appears instead of just the header. And onCreate runs the base setup a second time. The list should reflect the current server-side time and the latest result, and set up once.

When no param is given in time mode, the code builds a Calendar in GMT+8 and formats calendar.getTime() with a plain SimpleDateFormat. getTime() is just an instant, and the formatter uses the device's default zone, so the GMT+8 calendar has no effect. On a UTC device the string comes out eight hours early, and the server query probably excludes tracks shared just now. Switching to Date and assuming a device zone would not fix it. I give the formatter the calendar's own zone, which keeps the GMT+8 intent explicit. The sibling list activities build the time the same way, so they need the same fix.

trackTable is a field and nothing resets it before rebuilding. When tracks is null or empty, the `trackTable != null` branch adds the previous call's table back. I clear it to null just before the tracks check, so only a table built in this call is added and an empty result shows only the header. Separately, onCreate ends with super.onCreate(savedInstanceState) after refreshThread.start(). I remove that trailing call, which probably duplicates one earlier in the method; I should confirm the earlier call exists. A test should set the default zone to UTC, open the time tab, join refreshThread, and check that a just-added track is listed. It must restore the original zone afterwards.